When the wallet screen cannot load its trading records (for example, the server cannot be reached) and the user scrolls to the bottom of the empty list, the app should not crash. It also should not try to fetch a next page of records it never got. Add a regression test that pins this down.

The wallet screen, AplyActivity, loads trading records from /api/Index/tradingRecord and implements the scroll listener itself. That is why a test can call onScroll and onScrollStateChanged directly on the activity. The risky case is reaching the end of the list with no records, because the first request failed. The paging logic probably assumes the record list exists or has content. At the end it may then touch a null list or fire another page request. I want a test that starts the backend stub with the "missing" fixture under area9-wallet and sets up the activity. It waits until exactly one tradingRecord request has gone out, then settles pending work.

Next it reports a scroll where first visible plus visible count reaches the total count, with arguments 0, 1, 1. It follows that with SCROLL_STATE_IDLE, which is the usual trigger for loading more, and settles again. The test asserts that the request count is still 1. Reaching the assertion at all shows nothing was thrown. This needs an AbsListView import for the scroll-state constant. If the test fails, the activity code will need a look. Any guard for the empty or failed state belongs there, not in the test.